Screens that the shared test helper for line and station tests opens are never shut down. They stay alive after a test finishes and keep polling the backend, so work from one test leaks into the next and can make later tests flaky. Tests need a way to tear down every screen opened through the helper, so each test starts clean.

Right now `LineScreens.open` takes the next started intent, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and returns only the activity. The controller is dropped, so nothing can drive the activity through pause, stop and destroy later. Whatever polling the screen started in its lifecycle probably keeps running into the next test, because Robolectric does not tear these activities down for me. A test's leftover screen then polls against the backend that the next test has set to its own time.

I will keep each controller from `open` in a static list and add a `close` method. It calls `pause().stop().destroy()` on each one and then clears the list, so a second call does nothing. Tests call it from an `@After` method; `SearchActivityTest` needs one. The H5 helper gets the same treatment so its pages stop taking bridge events. A per-test rule could do this, but a plain static method is simpler and fits the helper's existing static style. Activities built directly with Robolectric rather than through `open` are not tracked. A test should show that after `close`, a screen opened earlier stops polling.